The pro firmware update screen no longer lines up with the rest of the app. Its fragment navigation and stage-list scrolling call methods by short, unclear names instead of the normal FragmentManager, FragmentTransaction and RecyclerView APIs. It also reads `currentVersion` and `newVersion` from the pro update object, which no longer matches the `versionCode`/`version` pair that the wifi update screen uses with the same logger.

I want this screen to build against the current update model and to use the standard calls. Returning home, opening wifi setup, stage scrolling, update logging and the version header must keep working exactly as they do now.

Today `returnToHome` loops over `getBackStackEntryCount()` and calls `fm.W0()` on each pass. It then opens the home screen with `beginTransaction().s(R.id.content_main, fragment, "HomeScreen").j()`. The wifisetting click does a similar transaction with `r(R.id.content_main, fragment).j()`, which carries no tag. `onStagesChanged` notifies the adapter and calls `statusRecycler.t1(3)`. Every `logUpdate` call passes `proUpdate.currentVersion` and `proUpdate.newVersion`, with status codes 0, 10, 15, 16 and 6. The header shows `"VERSION " + proUpdate.newVersion`. None of these names is clear to a reader, and the version fields probably no longer match what the update model exposes.

The screen therefore speaks a different vocabulary from its siblings. The wifi update fragment already logs with `update.versionCode` and `update.version` and is being moved to `popBackStack`, `replace` and `commit`. `MainActivity`, `BoardSetupFragment` and `ProductListFragment` are getting the same treatment. This fragment should follow suit. I read the two transaction calls as the two `replace` overloads: the tagged one for home, so `findFragmentByTag("HomeScreen")` in `MainActivity` keeps finding it, and the untagged one for wifi setup. I read `j()` as `commit()`, `W0()` as `popBackStack()`, and `t1(3)` as the animated scroll, `smoothScrollToPosition(3)`.

One option is to keep the old field names on the model, or to add thin aliases. I'd rather not. It would leave two names for the same value and hide which pair the logger really expects. Since the wifi screen already passes `versionCode` and then `version` in the same argument slots, I'll do the same here. I'll also switch the header to `version`, which is the human-readable string. I still need to confirm that the fourth `logUpdate` parameter is meant to hold an update's version code. The old name `currentVersion` suggested the board's installed version, so the meaning of that log field could shift slightly.

On edge cases, `popBackStack()` is asynchronous, so the back stack count does not shrink while the loop runs. The loop queues one pop per entry that existed when it started, and the replace is queued after those pops. That ordering stays as it is. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so state-loss behaviour does not change. Null handling also stays as it is: only the start-update path and the header text check `proUpdate != null`. The completion, error and download paths dereference it directly, and I'm not widening this change to fix that.

`WifiSetupFragment.newInstance(proUpdate)` still takes the same object, so I should check that its parameter type agrees with the renamed model. Anything else that reads `currentVersion` or `newVersion` from the pro update needs the same rename, or the build breaks elsewhere.

A test should cover these points:
- After `returnToHome`, the back stack is empty and a `HomeFragment` sits in `content_main` under the tag `"HomeScreen"`.
- Clicking wifisetting puts a `WifiSetupFragment` in `content_main` without adding a back stack entry.
- `onStagesChanged` scrolls the status list to position 3.
- Each `logUpdate` call receives `versionCode` and `version` with the correct status for download, start, error, and the viable and non-viable completion cases.
- The header reads "VERSION " followed by `proUpdate.version`.